Tests that only check registries, item attributes or assets still need the mod loaded. Today the only way to get that is to build a whole test world with a server, level and player. The mod loading should be reachable without that setup, and it should still happen only once.

Right now TestWorld loads the mod in a static initializer. The only way to trigger it is to touch the class, and in practice that means constructing a TestWorld. Doing so creates a MinecraftServer with a fixed seed, a ServerLevel and a ServerPlayer, then logs the player in. Some tests want none of that: armor material checks, Huntsman attribute checks, the ammo bar and tooltip, registry counts, and the lang/texture check. Those tests currently do `new TestWorld()` just for the side effect, or rely on another test having run first, which makes them depend on run order.

I'll replace the static block with a static `loadMod()` method guarded by a boolean, so `ModLoader.load` runs once no matter how many callers there are. The constructor calls `loadMod()` first. The server, level and player fields then have to be assigned in the constructor instead of in their initializers, because field initializers run before the constructor body and the mod would not be loaded yet. `mc` can stay as an initializer.

The tests that need only registries will call `TestWorld.loadMod()` directly. A registry-count test should show that this works with no world built.